Every player who joins a dedicated server is kicked shortly after joining, including players whose client has the mod installed. Only clients without the mod should be turned away, so that modded players can stay and play normally.

Right now the join handler in DeathEvents calls Schedule.scheduleKick with a delay of 8 * 5 ticks. When that tick comes, the kick goes ahead unless payloadReceived holds true for the player's UUID. Nothing ever writes true into that map. The server has no way to learn that a client has the mod, so every player is dropped. What's missing is a signal from the client. I'll define a small client-to-server payload with no fields, send it from a client initializer on join, and have the server record it in payloadReceived. Checking the map at the due tick is still right, because the handshake arrives inside that window.

On the server, I register the payload type with PayloadTypeRegistry.playC2S() and add a global receiver keyed on HandshakePayload.ID that puts true under context.player().method_5667(). The client entry point also needs to be declared in the mod metadata, and that still needs a look. A test should check two things: a client that sends the handshake stays connected past the due tick, and a client that never sends it is kicked with the requirement message.